On the transaction history screen, two problems show up on a slow or unreliable connection. If fetching a top-up's details fails at the network level, the loading overlay stays up. The screen is stuck until it is reopened.

The history list can also become wrong. If a refresh starts while a previous page request is still running, the older answer can arrive late. It is then applied on top of the newer result, which duplicates or mixes rows.

After a failure the overlay should clear, and only the most recent list request should update the list.

When a top-up row is tapped, the screen shows `pageloading` and requests the details. `onResponse` hides the overlay before checking the status, so every HTTP reply clears it. `onFailure` only logs and shows a toast, so a dropped connection leaves the overlay covering the screen. The fix is to hide `pageloading` in `onFailure` too. I also need to correct the comment in `onResponse`, which currently says the failure path leaves the overlay visible.

The list is loaded by building a `get_transaksihis` call and enqueueing it with an anonymous callback. Whether the result replaces the list or is appended depends on `firstloadtopuplist` and on `topuplistpage` at the moment the reply arrives, not when the request was sent. A swipe-refresh can fire while a load-more is still in flight. In that case both replies land, in any order, and each one acts on state that the other request has already changed. I will keep the most recently enqueued call in a `listCall` field. `onResponse` will return straight away when its `call` is not that field, so only the newest request touches the list, the footer or the page counter.

I prefer this to cancelling the earlier call. Cancelling routes that call through `onFailure`, which probably shows an error toast the user did nothing to cause. It is also better than refusing new requests while one is running, because that would make refresh ignore the user. A stale `onFailure` is not guarded by this approach; I still need to check what that handler does. The other list screens need the same guard, and the upload screen needs the same overlay fix.

A test should enqueue two list requests, complete the newer one first and then the older one, and check that the list matches only the newer reply. A second test should fail the detail request and check that the overlay is gone.